The pull-to-refresh listener class in FragmentOne, and its copies in several other activities and fragments, is named `ReFishTop`. That reads as a misspelling of "refresh" and makes the code harder to search and understand. It should be renamed consistently everywhere.

Each screen that uses `MyTopListView` defines a public inner class `ReFishTop` that implements `MyTopListView.OnRefreshListener`. It is registered through `lv.setonRefreshListener(new ReFishTop())` during setup. The name is a garbled "refresh", while the nearby comments such as 下拉刷新 make the intent clear. The behaviour of `onRefresh` is fine. Only the identifier is the problem, and it is copied across FragmentOne, FragmentTwo, FragmentThree, FragmentComplete, FragmentOrder, BreakdownActivity, BreakdownNextActivity, ShopActivity, ChatRoomActivity and QuanAllActivity.

I'll rename the class to `RefreshTop` in each file and update the matching constructor call at its registration site, touching nothing in the bodies. Pulling the copies into one shared class is tempting, but each `onRefresh` calls screen-specific code, so that is a separate job. Since the classes are public, I still need to search the project for any other reference to `ReFishTop`. A clean build is the real check here: any reference left behind fails to compile.